Many of the Robolectric job tests repeat the same clumsy steps to pick "相册" (photo album) in the photo chooser that opens when an add tile is tapped. Each test idles, looks up the "SubmitOwner" dialog fragment, casts it and clicks the album button. This includes the asset report test in MyAssetJobsTest. One shared step should do this, so the tests read clearly and a change to the chooser only needs fixing in one place.

In MyAssetJobsTest the asset report flow taps the image view on the report activity. It then calls AccountSteps.idle(), finds the fragment tagged "SubmitOwner" in the support fragment manager, casts it to the support DialogFragment and clicks tbn_photo_album on its dialog. The same three-step block appears, with small variations in casting style, in MeServicesJobsTest, ApplyJobsTest, ComplainJobsTest, IntergationJobsTest and EvaluateJobsTest. This is plain duplication. If the tag or button id ever changes, every copy breaks separately.

EvaluateSteps already holds photo helpers such as picture(), so a static chooseAlbum that takes a FragmentActivity fits there. It keeps the leading idle inside, because the dialog has to be attached before the lookup. It should not swallow the idle that follows, since callers differ: some idle again, others use waitFor for the grid count. Taking FragmentActivity instead of a specific activity type lets every caller pass its own screen.

Here, the report test switches to the static import and drops its now-unused DialogFragment import. The idle and grant-permission steps after the call stay as they are. Behaviour should not change, so the existing assertions in each test are the check. The report flow should still reach the verify-code step with the photo attached.